On the month calendar, opening a day's agenda and pressing Back can land on the wrong month. The title and the pager no longer agree with the month the user left, because the pager returns to a position that no longer maps to the same month. The mode button, which opens today's agenda, is also meant to move the pager back to the current month, but it can leave it on some other month. After Back, the user should see exactly the month they were on. After the mode button, they should see this month. This should hold however far they have paged in either direction.

The pager adapter keeps a list, monthIndices, that maps each position to a month offset from the current month, where 0 is this month. The list starts as offsets 0 to 11 and grows by 12 at either end as the user pages. When a day's agenda opens and the user comes Back, the CalendarFragment's view is rebuilt and a new CalendarPagerAdapter is made. That adapter starts again from a fresh 0 to 11 list. ViewPager2 then restores its saved current item, but that position was saved against the old, possibly grown list. Once months have been put in front, the restored position names a different month in the new list. The mode button has the same flaw in another form. It sets currentItem to 0, and 0 is this month only while nothing has been prepended.

I want the month list to survive the view rebuild. The adapter is constructed with a fragment manager that belongs to the one CalendarFragment and probably outlives its view. Keying the list on that manager lets the rebuilt adapter pick up the same list, so the restored position lands on the same offset. A WeakHashMap keeps this from holding on to managers after their fragment goes away. Saving the list into the fragment's saved state is another option, but it would need to be restored before the adapter is built. Keeping it beside the adapter is simpler and needs no changes elsewhere. The header comment should explain why the list is shared.

For the mode button, I look up the position of offset 0 with indexOf(0L) instead of assuming position 0. Offset 0 is always in the list, because growth only adds months at the ends, so the lookup never misses.

The test should check three things. First, after the existing flow of opening an event's editor, Back shows this month, with both the title and the pager's offset agreeing. Second, after paging to next month and opening a day by clicking a grid cell, Back still shows next month. Third, the mode button's day view followed by Back brings the pager to this month. A small helper that opens the day view, asserts it is resumed and presses Back keeps those steps short.